The draft navigation rule still imports and uses `launch.LaunchableBuilder` as the type of the value returned by `Launchable.builderWithBackStack`. That type no longer lines up with the launch builder used across the app, so the file needs to compile against the current builder type again.

In `DraftRunnableNavigationRule`, the code builds an `EntityBridgeFragment` and passes it to `Launchable.builderWithBackStack`. It stores the result in a local typed as `launch.LaunchableBuilder`, sets `swapFragment` from `fragment.redirect`, then builds the launchable and calls `launchAsync(activity)`. `Launchable` itself comes from `app.launch`, while the builder type comes from a separate `launch` package. The builder probably now lives as `LaunchableBuilderImpl` under `app.launch`. Related files are being moved onto consolidated types in the same way: `Completable` replaces the branding wrappers, and `EventRequestShareable` replaces `ShareableRequestEvent`.

The smallest fix is to retarget the import and the local's declared type, leaving the flow unchanged. I could avoid naming the type with `var` or by chaining the calls, but `swapFragment` is assigned as a field on the builder, so a typed local keeps that assignment clear. I still need to check that `builderWithBackStack` really returns `app.launch.LaunchableBuilderImpl` and that the type exposes a writable `swapFragment` field. A test should check that the launched builder carries the fragment's `redirect` as `swapFragment` and that the launch still runs.